GameAssets exposes every button frame array under two names: the buttonBgArrayX arrays and a second set of aliases such as buttonBgH, buttonBgI, retryButtonBg and backButtonSprites. Screens read these inconsistently, which is confusing. Drop the duplicate names so each asset has a single name.

In its constructor, GameScreen2 builds innerFrames[0] and [1] from GameAssets.buttonBgI and outerFrames[0] and [1] from GameAssets.buttonBgH. Those fields are only aliases that GameAssets binds to buttonBgArrayI and buttonBgArrayH. Because they reference the same array objects, switching GameScreen2 to the buttonBgArray names changes nothing at runtime. The three-slot branch uses buttonRingSprite for slot 2 and keeps doing so.

The alias block can only go once every reader has moved. ModeSelectScreen reads first/second/thirdButtonBg, ResultScreen2 reads retry/nextButtonBg, and GameScreen reads backButtonSprites. The A, B, C and J, K mapping for the first two is only a convention taken from the old comment, so it belongs in short comments at those call sites. Other files probably still use buttonBgD through G and need a search before anything is deleted. A compile is the real check. A quick visual check that the in-game frames still show their I and H cells would confirm the rest.